In the inventory elimination spread generation service, the variable that holds the cached invsheet template entries is named "sheetSet", but it is a Map keyed by id. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

The code loads "bcm_invsheetttplentrys" through BusinessDataServiceHelper.loadFromCache, filtered by the sheettemplate QFBuilder. The result is a Map<Object, DynamicObject> stored in a local called sheetSet. It then calls forEach over (id, dy) pairs and keeps only entries whose process.number is not blank and appears in getProcesses(). Calling a map a "Set" makes a reader expect set semantics. The same mismatch between name and collection type turns up in other services in this codebase, such as relaMap for a Set and processList for a Map, so this is part of a naming cleanup.

I'll rename the local to sheetMap and update its one use in the forEach. The variable is method-local, so nothing outside the method has to change, and the loaded entity, filter and process check stay exactly as they are. There is no behaviour to test beyond making sure it compiles and existing spread generation still passes.